The product detail screen and the review and recommendation code around it are hard to read because many local variables have throwaway names: `i` for intents, `holder54`, `bundle1`, `mBundle1`, `aa`, `m`, `p`, and an `id` that actually holds popup message text. Readers have to trace each one to learn what it holds, and the `m` prefix wrongly suggests a field. I'd like these locals renamed so each name says what the value is. Behaviour must not change at all: the same extras, request codes, animations, adapter updates and analytics calls, only clearer names.

In ProductDetailFragment, several methods build an Intent for ProductBundleSizeSelectionActivity and call it `i`. The name is easy to confuse with a loop index, and this codebase uses `i` as a loop index nearby in other classes. In the recommendation refresh path, the holder found at the position for widget key 17 is called `holder54`. It is cast to ProductDetailAdapter.RecommendationViewHolder so that its mostLovedProductsAdapter can be updated, and the number in the name tells a reader nothing. In the icon_info click case, the view's tag is read into a String named `id` and passed to bActivity.showPopview. It is content to display, not an identifier. The size chart and see_collection cases build `bundle1` and `mBundle1`. The `m` prefix reads like a member field even though these are locals, and it sits right next to a real `mBundle`.

The problem is readability, not behaviour. So I'll rename locals only and leave every call, key string, request code (23, 8, and 14 in the review adapter), and animation pair as it is. The new names are `intent`, `recommendationHolder`, `message`, `sizeChartBundle` and `collectionBundle`, each chosen for what the variable holds. Using `intent` rather than something like `sizeSelectionIntent` is enough here, because each method creates only one intent.

I considered a bigger cleanup: pulling the repeated ProductBundleSizeSelectionActivity launch into a helper, or swapping the magic numbers for constants. Both are tempting, but they change structure and widen what a reviewer must check. One launch uses startActivityForResult on the activity and another uses the fragment's startActivity, so merging them is not a pure rename. That stays a separate task.

Scope matters for renames inside switch cases. Java switch cases share one block scope unless they have braces. I need to make sure the new `intent` in the onClick switch does not collide with another local of the same name elsewhere in that switch, and that `message` does not shadow anything still used later. The `intent` in the two standalone methods are each in their own method scope, so those are fine. The onClick switch already references `mBundle` in another case, and `collectionBundle` keeps clear of it.

The same cleanup goes into neighbouring files. In ProductDetailsReviewAdapter, `viewHolder` is really an inflated View, so it becomes `itemView`, and the like-review login launch gets `bundle` and `intent`. In ProductReviewHeaderHolder, `aa` becomes `spinnerAdapter`, and it is still reassigned for the sort spinner. The loop temporaries `m` become `value`, and onItemSelected's `long l` parameter becomes `id`, which changes no signature. In MostLovedProductsAdapter, `p` becomes `recommendationProduct` and is passed to AnalyticsManager.recommendationInteracted. I'll also check the branch of MostLovedProductsAdapter that falls outside the current fragment check, so that no `p.` reference is left behind.

Testing is about showing nothing changed. The build must compile, which catches any missed reference or scope clash. Existing flows should behave identically: opening size selection returns via request code 23, the info popup shows the tag text, the size chart opens with the same title fallback when the value is empty or "UNKNOWN", and see_collection routes with the same bundle keys. A unit or instrumentation test could check the size chart bundle's keys and values before and after. Recommendation analytics should still report the same position and type.